Urgent requests can be handed to the sender from other threads while its loop is reading them, so the shared list is open to concurrent modification. Also, the queued request runs in the same pass right after urgent requests, instead of waiting for a following pass.

Today TM_TSender keeps iUrgentRequests as a plain ArrayList. The run loop reads it, and callers on other threads probably add to it, with no synchronization. I wrap the list with Collections.synchronizedList in the constructor so each add, remove and get is atomic. I don't put synchronized blocks on every method that touches it. A synchronized list still does not protect iteration, so I need to check how run walks the urgent requests. If it uses an iterator or a for-each loop, that walk must hold the list's lock.

The other problem is ordering. Each pass takes one queued request, runs the urgent ones, and then calls DoRequest on the queued request at once. inInput seems to be non-null when an urgent request ran in this pass, though I still need to confirm how it is set. I gate DoRequest on request!=null && inInput==null and update the javadoc to match. I still need to check that a skipped request is carried to the next pass and not dropped. The counting comment next to DoRequest also needs a look, so that skipped requests are not counted. A test should add urgent requests from another thread while the loop runs, and check that no exception is thrown. It should also check that the queued request runs exactly once, on a pass after the urgent ones.